Scrolling through the job lists, the part-time job list and the account journal shows rows that keep styling they should not have. A weekday label stays green after its recycled row is rebound to a weekday. A job's wage stays grey after the row held an ended job. An income row can lose its date after the row showed a withdrawal. Each row should show only its own item's state, however it is reused, and tests should check this under realistic view recycling.

The adapters style conditionally without resetting. PartTimeJobZhpxAdapter greys tv_cost for status 7 but has no else branch, so a recycled row keeps grey. It and MyPartTimeJobAdapter turn tv_zm green on weekends but never set it back to #333333. JournalAccountAdapter hides tv_addtime for type 3, but type 2 never makes it visible again. My fix is to set the default before, or in the other branch of, each conditional in the adapters: red #ed1c24 with money_red, #333333, and VISIBLE. I prefer this to skipping convertView reuse, because that would lose recycling.

Robolectric list tests usually bind each position once into a fresh view, so they don't catch this. In the shared test helper class I'll add a helper that walks every item forward and then back. It reuses one row per view type and skips the pull header, which has a negative type. Each item and its row go to a check. A second helper asserts that the weekday label is 0xff57a456 on 周六/周日 and 0xff333333 otherwise. Tests should pin the wage colour by status, the weekday colour, and tv_addtime visibility for type 2 rows.